In the built-in programs screen, the right (next tier) button skips a tier when the last program of a tier is selected. For example, from program 10 it jumps to 21 instead of 11. It should always go to the first program of the following tier.

The right_btn handler computes the tier as inx/10 and sets inx to (dd+1)*10+1, wrapping when the result passes 30. Programs seem to be numbered from 1, so tiers run 1–10, 11–20 and 21–30. Dividing by 10 puts the last program of each tier into the next tier. So 10 goes to 21, 20 goes to 31 and wraps to 1, and 30 lands past 31 before wrapping. Changing the tier calculation to (inx-1)/10 fixes this and keeps the rest of the arithmetic and the inx>30 wrap as they are.

inx may be 0, probably when nothing is selected. Java integer division truncates toward zero, so (0-1)/10 gives 0 and the button still lands on 11. I'll update the comment to list these cases. The left button or other tier logic might use the same inx/10 pattern, so that still needs a look. A test should check that 0, 7 and 10 go to 11, that 15 and 20 go to 21, and that 25 and 30 wrap to 1.